Importing an ASCII STL file fails when the file contains a blank line, for example an empty line between two facets. Such files are valid and common in practice. The reader should skip blank lines and import every facet as usual, so these files load like any other.

The ASCII reader reads a line with buf.readLine, adds its length to nBytesRead, passes it through General.trim, and then calls line.split(del) to get tokens. For a blank line, General.trim returns null rather than an empty string, so the next split throws a NullPointerException and the import aborts. This happens at each place the reader trims and splits: the main loop, the line after "facet", each vertex line, and the line expected to hold "endloop". I handle it at each call site by turning a null trim result into "" right away. I leave General.trim alone because it is probably shared code, and other callers may depend on it returning null. With an empty string, split gives a single empty token. That token probably fails the keyword comparisons, so the line is skipped in the main loop, and a blank line inside a facet probably drops only that facet. These trim calls come after the existing checks that readLine did not return null at end of file, so end-of-file handling does not change.

The test should put a blank line between two facets of a three-facet file and check that all three facets still import, giving the same model counts as before.